The meeting activity has a few names that make the video-call code hard to follow. The integer room number read from the "id" intent extra and passed to the TRTC SDK is stored in a field called just `id`. The pager adapter for shared files is called `maxFilemAdapter`, which is unclear. `enterRoom` takes parameters with member-style `m` prefixes and copies one argument into a throwaway local. Please rename these so the code says what each value is. Behaviour must stay exactly the same: same intent keys, same values sent to the SDK, same log output.

The activity reads the TRTC room number with `getIntent().getIntExtra("id", 0)` in `initDataAndJoinSocket` and keeps it in a field named `id`. That field sits next to a separate `String roomId`. Anyone reading `enterRoom` sees `trtcParams.roomId = id` and a log line that prints both `roomId` and `id`, and has to work out which one is the real numeric room the SDK joins. I want to rename the field to `trtcRoomId`, so it is clear that it is the integer TRTC room. The string `roomId` stays as it is. The intent key stays "id", because callers put that key in, and changing it would break them.

The `ImagePagerAdapter` field is `maxFilemAdapter`. The name is unclear, and nothing in the class explains it. It backs `mFilesPager`, the ViewPager that pages through `fileInfo`. I'll call it `filesPagerAdapter`, which matches the pager and the data it shows. It is assigned once, where the pager is set up, and `notifyDataSetChanged` is called on it in two other places. One is the handler that replaces `fileInfo` with a single `PrintBean` built from `fileData.getString("path")`. The other is the method that loads `mData` into `fileInfo`, resets `tvPage`, and calls `meetingFragment.openFileModel`. All three uses have to change together. Since it is a private field, the compiler will flag any I miss. I should still search the file for the old name in strings or comments.

In `enterRoom`, the parameters `mSdkAppId`, `mUserId` and `mUserSig` use the prefix this class otherwise uses for fields such as `mTRTCCloud` and `mFilesPager`. That makes them look like members when they are arguments. Renaming them to `sdkAppId`, `userId` and `userSig` removes that confusion. The local `roomMapKey` only copies `roomKey`, so I'll assign `roomKey` straight to `trtcParams.privateMapKey` and drop the local. Parameter names are not part of the Java call signature, so callers of `enterRoom` don't change. I'll check that no lambda or inner class inside the method captures the old names.

I'm keeping this to pure renames. I'm not merging `trtcRoomId` with `roomId` or changing their types, because they hold different things. The string appears in the log separately from the SDK room number, and merging them would change behaviour. The `rtc_debug` log keeps its text exactly, including the "___id:" label. Only the variable that fills it is renamed, so anyone grepping existing logs still finds the same output.

I need to watch for shadowing. A new local or parameter named `trtcRoomId` or `filesPagerAdapter` elsewhere in the class would hide the field quietly. If `BaseMeetingActivity` declares a protected `id` that this class was meant to shadow, renaming here would change which field is read. I should check the base class before renaming. The other risk is reflection or data binding that refers to these fields by name. That seems unlikely for private fields, but I'll confirm it.

No dedicated test seems to cover this, so the test that matters is one pinning behaviour. With an intent carrying "id", "appId", "sign" and the other extras, entering a room should pass the same `sdkAppId`, `userId`, `roomId`, `privateMapKey` and `userSig` in `TRTCParams` as before. Loading a file list should still refresh the pager, show the same page count text, and reset to item 0. A manual run of joining a meeting and opening a shared file would confirm it.